The recent-way lookup by city returns an untyped query, so callers can't treat the result as a list of recent ways. The repository gets the page by city through an unclear single-item accessor. Callers should receive all matching recent ways for a city, typed as RecentWay.

Right now RecentWayQueries.selectByCityId returns a raw Query in both overloads: the default-mapper one that passes RecentWayMapper.INSTANCE, and the one that takes a Function6 mapper and builds a RecentWayByCityIdQuery. Because the type is raw, PageRepository2.getPage has no typed result to work with. It ends up calling an unclear accessor and returning Result<RecentWay?>, when what a city actually has is a list of recent ways.

I'll make both overloads declare Query<RecentWay> and cast the built query with (Query), matching how FavoriteWay, FavoriteSchedule, FavoritePlace and TransitCard queries are typed. I'll leave the cursor mapping and column order (id, cityId, start, finish, name, searchTime) alone. The mapper overload can take any Function6, so the declared element type is only honest when the mapper produces a RecentWay. In the repository, getPage changes to executeAsList() and returns Result<List<RecentWay>>. Any callers of getPage probably need updating for the list type. A test should check that several rows for one city all come back and that a city with no rows returns an empty list.